Book of Ra cannot be played in the app. Its repository is written against a games service, request type, response checker and mapper that the rest of the games code does not provide, so the game cannot be assembled from the app's games dependencies the way the other games are. The repository should place a Book of Ra bet through the app's shared games service and return the played result, including the rounds, win sum and new balance, as an Rx Single. That lets the presenter be built and play a bet end to end.

Today `playGame2` fetches a dedicated service through `gamesServiceGenerator.getBookOfRaService()` and calls `playGame` with a `PlayGameRequest`. It then chains two calls to an operator named `.D`: one runs `ResponseChecker.checkResponse` and the other maps through a `SearchQueryHandler` into `BookOfRaResult`. The result comes back as a `v_2<BookOfRaResult>`. What `v_2` and `.D` are is unclear, and none of these types line up with the shared `GamesService`, which returns `Single<ErrorCodeResponse<…, ErrorsCode>>`. That mismatch is why the game cannot be wired like its neighbours.

I want the repository to use the same pieces the other games use. It should get `gamesService()` from the generator and call a Book of Ra endpoint on `GamesService` with the common `BetRequest`, whose fields are `sum` and `language` rather than `betSum` and `lng`. It should then `.map(ResponseMapper::map)`, which probably checks the error code and unwraps the payload in one step. That makes both the separate checker call and the injected mapper unnecessary, so the constructor drops `mapper`. The service stays a lambda looked up on every call, and language and whence are still read from `AppSettingsManager` on each call. I have to confirm that `ResponseMapper.map` really rejects error responses, because the kdoc promises that check.

`bonusType` becomes an `Int`. The domain type `LuckyWheelBonusType` then stays out of the data layer, and the caller turns the `GameBonus` into an id and a type code before calling. The presenter's imports need the same moves. A presenter test against a stub backend should pin down what the request carries, namely the sum, account, bonus id and type code, language and whence. It should also pin down that the rounds, fields and wins in the result reach the view intact.